The Room DAO implementation names its coroutine continuation parameters p0 and p1. These names say nothing and differ between methods. The parameter on insert and deleteAll should be named continuation, so the suspend signatures read clearly and match each other. This is part of a broader readability cleanup.

In SearchHistoryDaoImpl, insert takes a SearchHistory and a Continuation called p1. deleteAll takes a Continuation called p0. Both forward that continuation as the last argument to CoroutinesRoom.execute, with true, so the callable runs on Room's transaction executor. The names are unclear, and they don't tell a reader this is the suspend continuation. I rename both to continuation and update the two places they are passed into CoroutinesRoom.execute. Nothing else in the bodies changes: the begin/end transaction handling and the statement acquire/release stay as they are.

This is a Java parameter rename, so callers are unaffected. Kotlin call sites use the suspend interface and never see these names, and Java has no named arguments. Other methods in the file may still use similar names and probably deserve a look for consistency. There is no behaviour to pin down with a new test. Existing DAO tests for insert and deleteAll should still pass unchanged, and compiling confirms every use of the old names was updated.